DataImportTitleView declares its view-binding delegates through the unclear t0.c_2 and t0.e names. That makes the edit-mode/runtime binding choice hard to read. It also keeps the view out of line with the other custom views. They should all use the same, clearly named ViewBinding delegate library.

Right now DataImportTitleView picks its binding delegate by isInEditMode. In the layout editor it wraps an immediate RecycleItemDataImportBinding.bind(this) in c_2. At runtime it hands e a lambda that binds the ViewGroup later. The behaviour is fine, but c_2 and e say nothing about what they are. The same pattern repeats across ExpandButtonView, FileImportView, the duplicate-data views and DataImportAppView, which uses yet other names. I want all of them on by.kirich1409.viewbindingdelegate, with EagerViewBindingProperty for edit mode and LazyViewBindingProperty at runtime.

Here I only swap the two imports and the two call sites. The condition and the lambda stay exactly as they are. The thing to confirm is that both new types accept the same arguments the old ones did: a ready binding, and a ViewGroup-to-binding function. Afterwards the view should still render in the layout preview, and at runtime the binding should resolve on first access.